Stepping quickly through months on the home screen leaves the course table in a mixed state. If I tap the next-month arrow twice in a row, a reply for the month I skipped can still land, so the table shows two header rows ("月份" twice) and counts that do not belong to the month in the title. If the request fails, the old table and calendar marks stay on screen. Tapping a table column before any data has loaded crashes the app. The screen should show only the data for the month currently displayed, show an empty table when loading fails, and ignore column taps until data exists.

Today, switching months clears applyCourseList, toBeConfirmedData and haveConfirmedData, then calls courseNum() and homeMain. None of the adapters is told about the clear, so the old rows stay on screen until a reply arrives. courseNum() passes courseMonth to the request, but its onSuccess never checks whether courseMonth is still the month it asked for. It builds a title row from classType and appends it to homeCourseList. When two requests are in flight, both replies append, which is where the duplicate "月份" header comes from. onFiled and onError are empty, so a failure leaves whatever was there before.

The root problem is that replies are applied without knowing which request they answer. There is no request id, and cancelling through NetUtilModel would probably need changes elsewhere. The simplest tag is the month itself. I capture courseMonth in a final local, requestMonth, before the call, and every callback returns early unless it still equals courseMonth. With that in place, onSuccess also clears homeCourseList before adding the title row, so even a repeated reply for the same month cannot stack headers. On failure for the current month, I refresh homeCourseDateAdapter and call onCalendar with an empty list, so the calendar marks are dropped too, not just the table.

The homeMain success path has a similar accumulation. It adds to toBeConfirmedData and haveConfirmedData without clearing them first. It also only cancels timers and notifies toBeConfirmedAdapter when getToBeConfirmedData() is non-null. Because homeMain takes no month, I cannot guard it the same way. Instead I make it idempotent: clear both lists first, then always cancel the old countdowns and notify the adapter, even when the new list is null. Otherwise stale timers keep ticking against rows that no longer exist.

For the click listener on the date table, onClickListenerLc reads homeCourseList.get(0) and then uses classType to resolve the header text. Before the first successful courseNum, the list is empty and classType is null, so the tap throws. Now that the table is also emptied at every month switch, this window opens on each switch, not just at start-up. An early return when homeCourseList is empty or classType is null is the right behaviour, since there is nothing meaningful to open. In the month-switch method I also call notifyDataSetChanged on homeCourseDateAdapter, toBeConfirmedAdapter and confirmedAdapter right after clearing, so the UI does not show rows whose backing lists are already empty.

A test should step to a month, tap the right arrow twice with only a looper idle between the taps, and wait for the table to fill. It should then check that the month label reads the final month, that "月份" appears exactly once among the visible texts, and that the 已授课 and 待授课 rows match that month's data, not the skipped one.